In the query-string builder in QueryUtils, the Base64-encoded HMAC result is held in a local called encodeToString. That name describes the call that produced the value, not what the value is. Since it is logged and appended as the signature parameter, it should read as the signature so the method is easier to follow.

The method appends the timestamp and version code to a builder and computes an HMAC hex string with a key built from the version code. It Base64-encodes that with NO_WRAP, stores it in encodeToString, logs it, and appends it to the returned query string after "&signature=". The local is named after the method that produced it, which reads oddly next to the "signature:" log label and the query parameter. Renaming it to signature makes the three uses agree. This sits with similar renames in nearby classes, such as tactic to unitCount and cOffers to currentGroup.

The rename is purely local, so nothing outside the method changes. The returned string, the log text, the NO_WRAP flag and the repeated hmacHex call in the hex log line all stay the same. I'm not folding the repeated computation into this change. A test only needs to confirm that the query string keeps the imsi, timestamp, vcode and signature parameters in that order, with the same encoded value for the same fixed inputs.